The method names around the group detail and text-editing screens no longer line up. Overrides and validation calls use names that do not match what their base classes and the edit-text widget now declare, so the build breaks and the code misreads. Bring this screen into line without changing its behaviour.

Right now this activity overrides getLayoutId to return R.layout.activity_group_nickname. Its save check skips empty text. For non-empty text it calls editText.isLengthValid, and on failure it shows the minlength format toast with getMinCount() and sets isLegal to false. The edit-text widget's minimum-length check is being unified under one name, isMinCountMet, which ModifyTextBaseActivity and ModifyGroupNameActivity also switch to in place of checkMinCount. That call here is really only a minimum check, and the toast says so. The layout hook also has to match whatever ModifyOneLineTextBaseActivity declares, which is probably unregisterReceivers. That name is unclear for a layout method, so I should confirm the base declaration rather than guess, or @Override will fail.

Behaviour must stay the same. An empty remark is still accepted, and no maximum check is added here. A test should confirm three things: an empty remark saves, a too-short non-empty one shows the min-length toast and is rejected, and the screen still inflates activity_group_nickname.